AuthSessionManager refers to coroutine and Kotlin helpers through placeholder packages and names that do not match the real kotlinx.coroutines and Kotlin runtime APIs. It should use the real library classes so the auth code compiles and behaves like the rest of the app.

Right now AuthSessionManager imports Intrinsics from app.util.kotlin, Dispatchers from a bare coroutines package, Continuation from continuation, and CoroutineLauncher from launch. withIoContext calls CoroutineLauncher.withContext with Dispatchers.IO and a new LoadUserMetaData, and returns whatever that yields, so the caller suspends until the metadata load finishes. None of these packages are the real runtime's, so the class depends on names that probably do not resolve against the actual kotlinx.coroutines and Kotlin stdlib jars.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. From Java the IO dispatcher is reached through Dispatchers.getIO(), and withContext lives on BuildersKt. I keep the argument order and the LoadUserMetaData(this, null) block as they are, so behaviour stays the same. The sign-in click listener and the transform listeners are being moved to the same real APIs. Other uses of the old names in this file still need checking. A test should confirm that withIoContext runs LoadUserMetaData on the IO dispatcher and returns its result to the suspended caller.